Deleting orphaned files from the settings screen reports its outcome in the wrong place. On success, the summary message ends up in the export JSON field and a file selection is cleared, but the orphan list stays. On failure, the error goes to a deletion-error field that this flow does not surface. The flow should clear the orphan list and show the summary on the settings side, and failures should appear as the settings file error. Each file's delete request should use the project's shared delete helper. Otherwise users never see what happened to their files.

Today deleteFiles loops over the files and calls requestFileDelete from app.files, passing safetyApi, fileId, password and verificationCode. It counts a file as queued only when the response carries a pendingActionId; a null response counts as deleted. It then builds a pluralised message, with the grace period read from owner.uiState's orphanDeleteSafety.gracePeriodDays. That message lands in exportJson, selectedFileIds is emptied, and any failure is written to deletionError. All of that belongs to a different UI state. The orphan-delete flow lives in owner.settingsState, so none of it reaches the user there.

I'm switching every touch point to settingsState. The grace period comes from settingsState's orphanDeleteSafety. On success I set orphanedFiles to null so the list is reloaded rather than showing stale rows, and I store the message as orphanDeleteResultMessage. On failure I write the result to fileError. The delete call moves to the helper on CommonUtils' companion, whose parameters are api, id, password and totpCode. The same owner.safetyApi, file id, password and code are passed straight through. I'm keeping the counting, the three message shapes and the error mapping unchanged, and I'm updating the comment so it names fileError.

The loop has one weakness. Because everything sits inside one runCatching, an exception partway through drops the counts for files already handled and leaves the orphan list in place. Only fileError is set. I'm keeping that behaviour and documenting it. A test should pin down three things. First, all-deleted, all-queued and mixed results each produce the right text, including the singular "1 file" and "1 day". Second, success clears orphanedFiles. Third, a thrown error leaves the list intact and fills fileError.